The truck selection sheet still imports ViewInflater from the old utils package, while the rest of the app is moving shared helpers into the util package. The sheet should resolve against the consolidated helper so it builds alongside the other callers. Callers also want shorter read access to the slider previous/next buttons.

TruckSelectionSheet imports ViewInflater from utils. Other callers, such as RouteCallback, are switching to util.ViewInflater, so the ViewInflater helpers appear to be consolidating under util. If this file keeps the old path, it will probably fail to compile once the old package is retired, or it will quietly bind to a stale copy. So I point the import at util.ViewInflater. I still need to check that every ViewInflater member this sheet calls exists with the same signature in the util version.

The sheet exposes sliderNextButton and sliderPrevButton as lateinit ImageView vars. I add read-only getters, sliderPrev and sliderNext, that just return those fields. This leaves the existing names and assignments untouched. One edge case: reading these getters before the lateinit fields are set throws exactly as reading the fields directly does. A test should check that the sheet compiles against util.ViewInflater and that after setup each getter returns the same instance as its backing field.